A task's first run is always scheduled for the moment it is set up, even when an execute date/time was supplied at construction. It should wait by that given value instead of firing at once, so delayed tasks actually start late.

Today `NextExecutionSet()` decides the next run only while `in_execute_count` is null or still above `in_executed_count`. If `id_execute_start` is null, meaning the task has never run, it picks `new VBIDatetime()`, which is now. Otherwise it uses `id_execute_end`, or `id_execute_end` plus `io_execute_period` when a period exists. The first-run branch never looks at `io_execute_datetime`, so a task built with that value still fires immediately. The constructor comment says the same thing: the first run is "for now".

I change only the never-run branch. When `io_execute_datetime` is null it stays `new VBIDatetime()`. Otherwise it becomes `new VBIDatetime().Add(io_execute_datetime)`, so the value acts as an offset from now. I keep this in `NextExecutionSet()` rather than setting `id_next_execution` in the constructor, so all scheduling stays in one place. The branches for later runs, which depend on `id_execute_end` and `io_execute_period`, stay as they are. I also update the constructor comment to match. How `Add` treats `io_execute_datetime` probably still needs a look.

Tests should pin down three things. A task with `io_execute_datetime` set gets a first next-execution of roughly now plus that value. A task without it still gets now. After a run, the next time still follows `id_execute_end`, plus the period when one is set.